On the conference detail screen, attendees have no way to sign in to a conference themselves. The only entry there is the organizer's QR code screen. Attendees need a "scan to sign in" button that scans the conference's sign-in code. If the user isn't logged in, it should send them to login first.

Separately, some conferences set a personal-data reminder in their apply info (for example, asking people to check their employer and title). Today that text never reaches users before they sign up. When a reminder is set, tapping sign-up should show it first, and confirming should continue to the application form.

Right now the detail activity wires the QR code entry, which opens QRCodeActivity with the conference id after a login check, and the manage entry. It has nothing for attendees to scan. The sign-up path first handles the doctor-certification case with a CommonDialog and returns. Otherwise it routes straight to "calvera://biz/conference/apply/manager" with conference_id. The conference's applyInfo.personalDataReminder is never consulted, so the reminder can't appear.

For scanning, I'll attach a listener to conf_detail_scan_sign. It mirrors the QR code entry: it calls toLogin() when getCurrentUser() is null, otherwise it starts ConfUserSignInActivity. I don't pass the conference id, because that activity reads the id from the scanned code and the user id from AppContext. For the reminder, I'll keep the doctor branch first and unchanged. After it, I read the reminder only when conference is non-null. If conference.getApplyInfo() can be null, this would throw, which is worth checking against the entity.

A null or empty reminder falls through to the existing route unchanged. A non-empty one shows a PersonalDataReminderDialog and returns. The dialog gets the activity as its host. Its confirm action lives in a public confirmClickListener field that dismisses reminderDialog and then navigates to the same apply route. Keeping both the dialog and the listener as fields lets the dialog reuse the listener and lets tests reach the dialog. I want a single router call per path rather than duplicating logic inside the dialog class.

The dialog layout needs the reminder text view and the confirm button ids. Tests should pin two flows. First, scanning a joined conference's code records signInTime and the success screen shows it, while a non-joined code shows "您未参加此会议" and dismissing that closes the scanner. Second, a set reminder shows its text on sign-up, and confirming dismisses the dialog and starts SignupInformationActivity.